Implementations of the DownloadCallback.onSuccess contract name its two trailing parameters differently from file to file: fileSize/cost here, resultCode/elapsed, source/reqId in others. The names even clash with what is passed, for example a type code arriving as "fileSize". This misleads anyone reading or changing keynote download code. Every override, and the comments describing those values, should use one consistent, accurate naming.

In the keynote downloader, the onSuccess override inside downloadFullPdf names the Int parameter fileSize and the Long parameter cost, then forwards them unchanged to the listener. The comment on the cached path says a cached full.pdf is reported with fileSize 1 and cost -1. Elsewhere KeynoteManager passes a file-type code (0 for one kind of local image) and -1 for local hits. KeynoteStaticView hands the Int on to renderKeynoteFile. So the Int is really a file type and the Long a time value, and names like fileSize, resultCode, source and reqId describe something the values are not. I'll settle on fileType and time everywhere, because those match what callers actually pass.

This is a rename of parameters only, so no behavior changes. The values forwarded to listener and to KeynotePreloadManager.removeFullPreloadTask stay the same. The comments that mention the old names have to change too: the cached-file note here and KeynoteManager's "reqId is -1" remark. Other implementations in files I haven't opened may still use the old names, so I should search for every DownloadCallback override. Since no behavior changes, existing tests only need to keep passing. There is nothing new to pin down.